A two-finger pinch with the fingers side by side is sometimes treated as a rotation instead of a zoom. When the line between the fingers wobbles by a pixel across horizontal, the finger angle wraps around ±pi. The camera screen should still zoom in that case, since users hit this with ordinary pinches.

The gesture code in the camera screen probably takes the angle between the two pointers at pointer-down and again on each move, then subtracts one from the other to decide between rotate and zoom. Two fingers nearly level put that angle right at the ±pi seam, depending on which finger the vector starts from. A tiny vertical wobble flips it from just under pi to just above -pi. The raw difference is then close to 2pi, so the gesture reads as a huge rotation even though the fingers barely turned. The fix I prefer is to wrap the angle difference back into (-pi, pi] before comparing it with the rotation threshold. A different angle reference or a larger threshold would only move the seam somewhere else.

The existing zoom case in the test puts both fingers exactly level at y=200, so it never crosses the seam. I'll make the second finger go down at (300, 199) and move to (350, 201) while the first finger moves from 200 to 180. That spreads the fingers clearly and crosses the seam by a pixel, and the test still expects "Zoom" in Engine.touches(). I also need to check that a real rotation that crosses the seam is still reported as a rotation.